The shared helper class used for money and quantity arithmetic and formatting is called `y_2`. It is referenced all over the app: dialog totals, rate and tax calculations, quantity labels, voucher headers, report rows. Nobody reading those call sites can tell from the name that it formats amounts and quantities or does decimal division and multiplication. That makes reviews and debugging of anything that touches money slower and easier to get wrong. Please give this class a descriptive name everywhere it is used. The app should compile and behave exactly as it does now.

Today `y_2`, in the `com.google.android.gms.measurement.internal` package, is the type behind most of our decimal handling. In this dialog file, `applyRate` and the percentage helper divide through `y_2.e` after a `y_2.p` or a plain multiply. The price helpers near the end chain `y_2.a`, `y_2.p`, `y_2.e` and `y_2.s` before they call `setScale`. `applyFixedTax` builds its factor with `y_2.e`. The composables render counts with `y_2.h`. Several places also hold the shared object in a local typed `y_2`: `y_2.instance`, `y_2.formatter`, and `CurrencyFormatter.instance`. The name tells a reader nothing, and the neighbouring comments have to explain the rounding and formatting around it.

I'll rename the class to `MoneyFormat` and keep it in the same package. The only goal is readability. Moving it to another package would touch every import and fully qualified reference twice over. Wrapping it in a new facade would leave two names for one thing. A straight type rename keeps every call site textually parallel to what it was, and the review stays trivial. I'm deliberately keeping the member names `e`, `p`, `h`, `a`, `s`, `g`, `j`, `l`, `stripZeros`, `format` and the static fields `instance`, `formatter`, `INSTANCE`. Renaming those is a separate step that needs its own care about which one divides with which `MathContext`. Mixing it in here would make a behavioural slip much harder to spot.

In this file that means the import line, and every static call and every local declaration that names the type. That includes the `instance` and `instance2` locals assigned from `CurrencyFormatter.instance`. Those only compile if `CurrencyFormatter`'s fields are typed as the renamed class too. So `CurrencyFormatter` (its `instance`, `formatter` and `DEFAULT` fields) needs updating in the same change. I'll check that file rather than assume its field types.

Other files reference the class in different shapes, and each one has to be caught. `SalesUtilsKt` and `VoucherHeaderContent` import it. `VoucherHeaderContent` also calls `y_2.j` and `y_2.h`, and `SalesUtilsKt` calls `y_2.INSTANCE.l`. `AppUtils` uses the fully qualified name inline rather than an import, so a search for the import line alone would miss it. A comment there also mentions `y_2.g` and should follow the rename so it doesn't point at a name that no longer exists. More files change beyond these. I'll search the whole project for the bare token `y_2`, including strings, comments and any reflection or keep rules that might name the class, and not just for import statements.

Edge cases are mostly about what must not change. The rounding choices sit outside the helper: `HALF_UP` to scale 0 in `applyRate`, `HALF_UP` to 6 places in one price helper, `DOWN` to 6 in the other and in `applyFixedTax`, and `RoundingMode.DOWN` for the formatted total in `SalesUtilsKt`. They stay exactly where they are. The `BigDecimal.valueOf(1.11d)` factor and the `noAmount` null fallback are untouched too. Because only the type name changes, argument order into `e`, `p` and `s` has to be preserved character for character. That is where a careless edit would silently flip a division.

For verification, the build compiling is the main signal. Beyond that, I'd want tests that pin a few concrete results, so any accidental argument swap shows up. `applyRate` on a known amount and rate should give a whole number rounded half up. A non-positive rate should return zero. `applyFixedTax` with the flag on and off should match known 6-place truncated values. The quantity text for a value like 3 against 5 should still render as "(3/5)". Those cover the division, multiplication and formatting paths through the renamed class.